The number-format mode constants are referred to by cryptic single-letter names (F, HiPER, k, B, j), while code that switches on the mode already uses descriptive names (NORMAL, FIX, SCI, ENG, ENG_SYMBOL). The same mode thus goes by two names. Callers should refer to the modes by the descriptive names so the code reads clearly and consistently.

Right now, wherever the alternative forms are built, the code makes four ExpressionEditor instances for the displayed number, using NumberFSEMode.F, k, B and j. Meanwhile cycleFseMode in CalculatorState2 switches on NORMAL, FIX, SCI, ENG and ENG_SYMBOL but assigns k, B, j and F. Its Javadoc also describes the cycle with the letter names. Going by that switch, F lines up with NORMAL, HiPER with FIX, k with SCI, B with ENG and j with ENG_SYMBOL. So NORMAL, SCI, ENG and ENG_SYMBOL are the right replacements here. The order of the editors and the isAvailable checks stay as they are.

This is a rename, not a behaviour change, so every use has to move together. That means the engine's setFormat cases 17 to 21, the reset and resetSettings defaults, the default fallback in getFseMode, and constructors such as SeriesNode, IterationExpression and HistoryFragment. The rest of the project probably needs a search too, so no letter-named reference is left. A test should pin down that cycleFseMode still goes NORMAL/FIX to SCI to ENG to ENG_SYMBOL to NORMAL. It should also check that this provider still offers the same four number editors.